The number slider's screen test checks that a racing board comes up at the stored size, but it never plays such a round to the end. A finished racing round should keep its elapsed time as the best for that board size, and nothing guards that today. I want the test to take a 3x3 racing round with some time on the clock, solve it through real tile slides and taps, and confirm the recorded best for 3x3 holds that time. Otherwise a regression in timing or recording on completion could go unnoticed.

The racing-size test currently stores 3x3 as the last mode, loads a fresh racing board with loadLevel(-1, null, false), waits for the board to change, and asserts only that cols is 3. It checks neither rows nor what happens when the round is finished. I want to extend it rather than write a separate test, because the activity is already on a 3x3 racing board at that point. I also want to update the class comment to say a finished round keeps its time.

The plan is this. Reset the stored best under "number_syberen_3x3" to 0 through app.util.Storage.mmkv. Register the activity's timer, then advance the main looper by 1500 ms so the clock reads 1.5 s. Ask the board's own solver for a solution with solve(null) and assert it finds at least one move. Copy the path into a list first, since sliding may change the board's path while I iterate. For each value, slide the matching tile with the existing tile helper and call performTap on the game view so the activity handles the move as it would a real one. Finally, assert isSolved() and wait until the stored value reaches at least 1500. I use at least rather than equality because the exact elapsed time may run past the idled duration. The wait goes through until because the save probably happens off the main thread on the worker.

Finishing a round may involve Play Games, for example to submit a score or achievement. So setup should initialise games.connect.SdkHolder the way the application does, in the signed-out state. Without that, completion could fail in the test environment. Whether the completion path really needs it still deserves a look.